On the home theatre remote screen, the list of remotes and their pages grows with duplicates every time the backing data changes or is sent again, so users see the same entries repeated. A failed read leaves the "loading" dialog spinning forever. The data listener also keeps firing after the screen is closed. Each update should show exactly the current data, errors should not freeze the screen, and leaving the screen should stop updates.

Right now onCreate registers an anonymous ValueListener on myRef and never keeps a reference to it. Each onDataChange receives the whole node and appends to fraghometheatre, freqhometheatre and mainFramehometheatre without clearing them first. Every later update therefore stacks a second copy of the pages on top of the first. onError only logs, so the progressDialog shown before registering stays up. Because nothing removes the listener, it outlives the activity. It can touch dead views, and it holds the activity in memory.

I clear the three lists at the top of onDataChange. I do that rather than trying to diff or skip entries, because the snapshot is complete each time and rebuilding is simplest. The clear has to come before the loop, and the adapter must still be notified after rebuilding. I check that the existing code after the loop does this. On error I dismiss the dialog. I keep the ValueListener returned by addValueListener in a field and remove it in onDestroy, guarding against myRef being null because registration may not have happened. I still need to confirm that removeValueListener tolerates a null listener. A test should deliver two data changes and assert the page count equals the children of the last snapshot. It should also check that an error dismisses the dialog, and that no callbacks arrive after destroy.